Bar and donut chart tooltips should show a hovered value in full, the way a reader expects, rather than as a shortened axis label. When the report has a unit format, the value should appear inside it (for example "90 tickets"). When the report's values are durations, it should read as a spelled-out duration such as "1 minute 30 seconds".

Today the bar marker builds its value text with `BarRangeHelper.formatYValue`, the helper meant for axis labels, passing a `LongDurationFormatter`. Axis labels have to be short, so that path probably writes numbers compactly. That suits a cramped axis, but a tooltip exists to show the exact value. The donut tooltip needs the same rule, so I want one shared helper in `BarRangeHelper` that both tooltips call. I could add a "compact" switch to `formatYValue`, but I'd rather keep axis and tooltip formatting as separate functions so each can change on its own.

The new helper first checks `formattersConfig.yAxisDuration` and, if set, hands `value.toLong()` to the caller's duration formatter, so any fraction is dropped. Otherwise it formats the number with the default-locale `NumberFormat`, which adds grouping and keeps a few decimals. It then puts that number in place of "{0}" in `unitFormat`, or returns the bare number when there is no unit format. `BarMarkerView` switches to the new helper, and `PieTooltipView` probably needs to call it too. A Robolectric test should check that a donut slice worth 90 shows "90 tickets" under a unit format and "1 minute 30 seconds" as a duration.